In the affinity application list, accepting or declining two invitations quickly, the second before the first answer returns, leaves one of them stuck in the list. The second tap overwrites the remembered item, so when the first success arrives it removes the second entry. The first entry stays on screen even though the server handled it. Each successful answer should remove the entry it belongs to, so that after both answers arrive both are gone. Otherwise the list shows stale invitations and users may act on them again.

Right now the click handler stores the tapped record in `itemCache` and calls `viewModel.inviteOperations`. The `taskOperationsLiveDate` observer then removes whatever `itemCache` points to when a result keyed true arrives. With two requests in flight, the second click replaces `itemCache` before the first result comes back. The first success removes the second record, and the second success finds that record already gone and only refreshes the empty view. The first record is never removed.

I want to keep a queue of records whose requests are in flight, in the order they were sent. I add to the back on click, and on every emission I pop the front and use that record for removal instead of `itemCache`. This assumes answers come back in request order and that each request produces exactly one emission. The second part matters: today the view model only posts on `onSuccess`, so a server failure would leave its record in the queue and shift every later result onto the wrong item. So `AffinityViewModel` also needs an `onServerFailure` override that posts `mapOf(false to action)`. The observer already acts only on the true key, so a failure consumes its pending record without removing anything. Other failure paths, such as network errors, probably still need a look to confirm they also post exactly once.

I leave `itemCache` in place, since other code may still read it. A test should accept two invitations back to back, tapping the second before the first answer returns, and wait until the adapter holds zero items.